App callback classes live under library package names with unclear names, such as androidx.appcompat.app.u_2, next to real library code. This misleads readers and risks clashes with library classes. They belong in the app's own package with names that say what they do.

CheckPremiumActivity imports androidx.appcompat.app.u_2 and, when a billing query ends in error, posts new u_2(13, this, debugMessage) through runOnUiThread. Going by its doc comment, that class is app code: a Runnable that picks its behaviour by mode, where mode 13 ends the premium check and shows the error message under the purchase record. It sits in the appcompat package and has a meaningless name. A second class also called u_2, in the material datepicker package and used by MainActivity, makes this worse, because one simple name means two things.

I am moving these classes into app.ui.callbacks and naming this one BillingErrorRunnable. Its constructor and fields stay as they are. This file then needs the new import, loses the old one, and changes the one construction site. The sibling classes used by MainActivity and MyIabActivity move the same way. Behaviour should not change. A test should confirm that a billing error still marks the query done and shows debugMessage.